PhotoPSPStyleImpl imports DefaultConstructorMarker from app.core and KotlinIntrinsics and NotNull from a core package. Related classes use other app-specific helpers. Classes should depend on the standard Kotlin runtime and JetBrains annotation types instead, so their imports stay consistent across the codebase.

Right now this style class imports DefaultConstructorMarker from app.core and KotlinIntrinsics and NotNull from core. It uses KotlinIntrinsics.checkNotNullParameter to guard the list passed to setPicture, under the name "data". The same kind of helpers appear elsewhere under app.core, sometimes under another name such as Nullable2 or DefaultArgsMarker. That is probably why the classes don't line up. The real types exist in kotlin.jvm.internal and org.jetbrains.annotations. Kotlin's Intrinsics offers the same checkNotNullParameter(Object, String) call, so switching keeps the behaviour: a null list still fails with the "data" parameter name before super.setPicture and setStaticPicture run.

I'll change the imports and the one call site rather than keep a local helper class. That avoids a second copy of runtime helpers. Other classes need the same swap, including ColorCompat to ColorUtils and DensityUtil to the roundview util. It's worth checking that nothing still references the old core types. A test should confirm that setPicture(null) throws and names "data", and that a valid list still leads to static pictures.